The view binding classes for several screens (referral details, edit email, bill payment review, notification list items, payment channel headers and others) look up their child views through `R.ViewIds`, and they do not build against the project's resources. The view ID constants are published under `R.id`. Every binding should resolve its views through those real IDs so the module compiles and each screen binds its views as before. Lookup order, field types, include handling and the name reported for a missing view must not change.

Each binding's `bind` method runs a labelled `missingId` block. It assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report that ID. Here the lookups go in order: `btnInviteYourFriends`, `cvReferralCodeContainer`, `ivMemberIcon`, `sv_main`, the included `toolbarReferralDetails` (wrapped through `ToolbarWithoutShadowBinding.bind`), then the text views and `viewLine`. The logic is fine. The problem is that every constant is read from `R.ViewIds`, and that is probably not a nested class the resource class exposes. Android publishes view IDs under `R.id`, so these references fail to resolve and stop the build.

The fix is to point each lookup at `R.id`, keeping the member names exactly as they are. I want to change nothing else. The comments in these classes say the order of checks decides which ID is reported when several views are absent. Reordering lookups or merging them into a loop would change which view gets named. I also considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep a second name for the same constants and hide mismatches, so I'm ruling it out. Referring to `R.id` directly is what the rest of an Android project expects.

Some cases need care. Names with underscores, such as `sv_main` here and `masukkan_al` in the edit-email binding, must keep their resource spelling even though the fields are camel case (`svMain`, `masukkanAl`). `viewLine` appears in several bindings, which is fine: it is one constant, and each lookup is scoped to its own `rootView`. Included layouts such as `toolbarReferralDetails` are still found as a plain `View` and then handed to their own binding's `bind`, so failures inside that call still surface from there rather than as a missing ID. In the notification item, `constParent` stays a cast of the root and is never looked up.

This is not limited to one file. The payment channel header, notification list item, edit email and bill payment review bindings all use the same pattern, and probably more classes not yet opened do too. I'll search the whole module for `ViewIds` and convert every hit. Any leftover occurrence keeps the build broken. I also need to confirm that each referenced name actually exists as an ID in its layout XML. If one doesn't, switching to `R.id` turns one missing-symbol error into another, and the layout may need fixing.

The field types declared for each lookup stay the same: `AppCompatButton`, `CardView`, `ScrollView`, `NestedScrollView`, `CustomTextView` and plain `View`. As the edit-email comment notes, a view of the wrong class under an ID throws `ClassCastException` at the assignment instead of returning null. That behaviour is unchanged, and it is not the concern of this fix.

The first test is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate each affected layout, bind it, and assert that every field is non-null, including the nested toolbar bindings. A second test should bind a layout with one child removed and check that the reported missing ID is that child's resource name. Where two children are missing, it should check that the one earlier in the lookup order is reported. That pins the ordering the comments describe.